The two integers an account passes alongside its uid on every server call (storage sync, logout, proxies, invites, email chat, feedback) and in peer identity messages are named as a "display mode" and an access "tier". They are really a session ID and a private ID. The misleading names invite misuse. The code should name and describe these values as what they are, with no change in behaviour.

Today `Account` stores two ints, `displayMode` and `tier`, exposed through `getDisplayMode`/`setDisplayMode` and `getTier`/`setTier`. `ServerStorageUpdater` takes them as `dataType` and `dataVersion` and sends them with the uid to `setServerStorageData` on each pass of its send loop. The same pair goes to `accountLogout`, `getProxies`, `sendZoneInvite`, `sendEmailChat` and `submitFeedback`. The first value is also put into the identify and proxy messages sent to peers, and `PeerData` parses it back on receipt. `Account` and `ServerStorageUpdater` carry different guesses at what the values mean, and neither is right: they are a session ID and a private ID. I am renaming the account fields and accessors to `sessionId`/`privateId` and the updater's fields and constructor parameters to match, and fixing the comments that repeat the old story.

This is a pure rename. The argument order and the wire format stay the same, so servers and peers see nothing different. Because the accessors are public, every caller has to move at once. Other users of `getDisplayMode`, `getTier`, `setDisplayMode` or `setTier` elsewhere probably include the login code that fills them in, and still need a look. I could keep the old methods as deprecated aliases, but that would keep the wrong meaning alive. A test should confirm that the values set on an account reach `setServerStorageData` and the identify message unchanged and in the same position as before.